When the server can't be reached, the app's lists and pages are not tested for how they recover. A load-more or refresh that fails should stop its spinner and show a message. The next pull should ask for the same page again and not skip ahead. A search's load-more should keep using the keyword that was searched, even if the box has been edited since. The course detail, confirm-order and payment screens should stay usable after their requests fail, including a later reload from the pay-success screen. We want tests that pin all of this down so regressions show up.

The course tests cover the happy paths. The grid on the course tab loads 10 items and then 11 on load-more. Search for "。" pages from 10 to 14. Detail, confirm-order and payment flows run against a live server. Nothing exercises failure. If a request dies, the TwinklingRefreshLayout spinner may never finish. The page counter may have advanced already, so the next pull would fetch page 3 or nothing. Detail and order screens may also be left half-built. A later successful run would then sit on broken state.

I want one small helper that wraps steps in an outage. It resets ShadowToast, turns on serverDown(true), runs the steps, and waits until a toast appears as evidence the failure was reported. Then it calls settle() and brings the server back. Using the toast as the signal is sound only if every failing path really toasts. The screens probably need to guarantee that, so the production side likely needs changes in the callbacks as well. The tests then continue against a healthy server. The success afterwards proves recovery: the grid grows from 10 to exactly 11, and refresh returns it to 10. Passing the steps as a Runnable lets me fail a single startLoadMore or startRefresh call, or a whole launch-and-click sequence.

In the search test I fail one load-more and then edit the box to "瑜伽" without submitting. Reaching 14 results afterwards pins two things. The failed page is retried, not skipped. And load-more uses the keyword that was last searched, not the live text of the box. The knowledge tests get the same two checks, the second with "睡眠" typed over 盆底. One subtlety: a failed refresh still ends on 10 items, so that test mainly shows that the spinner and page reset cope and a fresh first page loads.

For the detail and order pages, I launch CourseDetailActivity and ConfirmOrderActivity for course "102" while the server is down. Next, I go through PaySuccessActivity's see-course button, which should reload the detail page. Then I buy from the original detail instance, which would hang if its failed load left it unusable. Finally, with WeChat installed, I fail the Alipay click, the WeChat click and a second click on the pay button. No assertions follow. Surviving without a crash, and each waitUntil for a toast passing, is the point.

Edge cases: the helper resets toasts first, so an earlier message can't satisfy the wait. The wait needs the latest toast to be non-null, so steps that produce no toast will time out. That is intended: a silent failure is the bug. Whether clicks made during the outage queue work that lands after recovery probably still needs a look; settle() before restoring the server is meant to drain that.